The sale-bill stock goods adapter still treats its stock group model as a raw type. Each callback that reads the cart group (the quantity change listener, the decrement and increment clicks, and the item callback to `viewSetBack`) declares the group without its goods type. The element type of the goods list is then lost at compile time, and the compiler reports raw-type or unchecked warnings. Other adapters in the module already state their item type. This one should state that its groups hold `ErpGoodsModel` goods, so mistakes show up at compile time. Runtime behaviour stays as it is.

Today the adapter has four places that look up the current group with `erpCartStockGroupManager.getStockGroupList().get(holder.groupPosition)`: `onChanged`, the down click, the up click and the `viewSetBack` callback. Each one assigns the result to a plain `ErpStockGroupModel`. It then reaches into `getGoods().get(holder.position)` to call `setCartnNumber` or to hand an `ErpGoodsModel` to `setOnBack`. Because the model is generic, the raw declaration erases the element type of `getGoods()`. Any typing on that list is lost, and the compiler can no longer check that what comes out is really an `ErpGoodsModel`. That is the source of the warnings, and it leaves room for a wrong goods type to slip through silently.

The fix is to declare each local as `ErpStockGroupModel<ErpGoodsModel>`, the goods type this adapter already works with. That matches how the query adapter now parameterizes `BaseRecyclerViewAdapter<ErpGoodsModel>`. I could instead add casts at the `getGoods().get(...)` calls or suppress the warnings. That would hide the problem rather than state the type once where the group is obtained. I leave the lookup logic alone. Goods are still fetched fresh by `holder.groupPosition` and `holder.position` at click time, and the decrement and increment arithmetic on `getCartnNumber` stays the same.

One thing still needs a look: what `getStockGroupList()` returns. If it gives a list of raw or wildcard groups, the new declarations are only unchecked assignments, and the manager's return type should be parameterized as well. I should also check any other adapter or helper that uses `ErpStockGroupModel` raw. This is a typing change, so the main check is that the module compiles cleanly without new unchecked warnings. A quick test should confirm that changing a count, pressing minus or plus, and triggering the row callback still update the right goods item and totals.